In the share dialog's Facebook branch, the local variable for the Facebook manager is named `test`. That makes the code look like leftover debugging and hides what the object is. The variable should have a clear, descriptive name, and the sharing behaviour should stay exactly as it is.

When the clicked view's tag equals FACEBOOKBTN, the onClick handler creates a ManagerFacebook and calls updateStatus on it. It passes the app name, an empty string, the promotional message, the store link, another empty string, getActivity(), and an anonymous ListenerShareFacebook. The variable holding the manager is called `test`, which tells a reader nothing and suggests throwaway code. I will rename it to `managerFacebook`, matching its type, and use the new name in the updateStatus call. Nothing else in the statement changes.

This is a pure rename. The arguments, their order and the listener body stay the same, so sharing through Facebook should behave exactly as before. The variable is local to this branch, so no other code refers to it by name. No other file changes alongside this one, so I need not confirm that any of them expect anything from this handler. No new test is needed. At most, a check that tapping the Facebook button still calls updateStatus with the same message and link would pin the behaviour down.